The model classes have meaningless numbered names: Workout2 for a workout, Workout3 for a workout log, Workout4 for a client. Readers can't tell what each type represents. Give these types descriptive names across the codebase. Behaviour stays exactly as it is.

In ProgramListLoader, the workouts cursor is read through Tables.WorkoutDao.readAll, which yields Workout2 objects. Each workout with a schedule is attached to every WorkoutSession whose startTime equals its schedule's startTime. The name Workout2 says nothing, and its siblings Workout3 and Workout4 turn out to be a workout log and a client. I'm renaming the workout type to WorkoutEntity. This file only needs its import and the loop variable type updated. The matching logic, including the null check on schedule, stays as it is.

Since this is a type rename, every reference has to move together or the build breaks. That covers the DAO's generic parameter, the WorkoutType constants used in its where-clauses, the builder types in the join table, and fragment signatures that take the client type. Nested members like WorkoutType and WorkoutBuilder keep their names. There's no behaviour to test beyond a clean compile and the existing loader tests still passing.